The Maya customer test suite never exercises several backend flows that the app relies on: the ceased-municipalities lookup, the country list, the ceased-lines check that runs on the current order, member-get-member code verification, and saving and fetching the temporary offer contract. A regression in any of these would go unnoticed until it reached users. I want the suite to cover each of them, with both success and failure cases. That includes an accepted and a rejected promo code, a code used with the wrong offer, and a contract request for an unknown offer.

Right now the test that covers customer search, CF checks and lookups builds orders through a local function named order. It is declared inside that test and closes over a SaveCurrentOrderUseCase taken from koin a few lines earlier. It fills kenaData with a fixed Mario Rossi identity and lets the caller pick the CF and birth date. The new scenario also has to place orders for different tax codes, and a function declared inside one test body cannot be reached from another. I will lift it to a private member of MayaCustomerTest next to the get and day helpers. It will resolve SaveCurrentOrderUseCase from koin on each call instead of capturing a local. Behaviour stays the same for the existing calls, and I can drop the local save variable.

The lookup section of the existing test is the natural home for the two missing database use cases. ComuniCessatiGetListUseCase for "MI" should return Milano, Sesto San Giovanni and Monza, in that order, so I compare names as a list and the assertion also fixes the ordering. DatabaseCountryLoadListUseCase takes Unit, and I only assert that the first code is Z110. That keeps the test stable if countries are added later but still catches a broken or reordered source.

The ceased-lines check gets its own test, ceasedLinesMgmCodesAndTheOfferContract, which logs in as MARIO. BonificaUtenzeUseCase reads the current order, so I set it with order() before each call. With MARIO_CF in the order, the single terminates with an error whose message is "ok". That is how the use case reports the no-ceased-lines case today, and I assert exactly that rather than reshaping it here. With LUIGI_CF, it succeeds with text containing "linee cessate". Both branches need pinning so a fixture swap cannot quietly turn one into the other.

For VerifyMgmCodeUseCase I will build VerifyMgmRequest with the flag false, channel "ONLINE", and an offer code. Three outcomes matter. The first is "mario10" against TLZ7 succeeding, written in lowercase on purpose so that code matching stays case-insensitive. The second is "LUIGI10" failing with CodeNotValidException. The third is "MARIO10" used with offer "GIGA10" failing with the distinct CodeNotValidGenericException. The last two exception types must stay separate, because the UI probably shows different messages for an unknown code and a code used with the wrong offer.

For the contract, GetMSOSaveTempUseCase is called with "TLZ7" first, and then GetMSOTempUseCase with MSOTempRequest("TLZ7") returns a file. I read it as text and check that it starts with "%PDF-1.4" and contains "Telnoza 7,99". That confirms it is a real PDF for the right offer, not an empty or error body. Asking for "NOPE" must surface NetworkOperationException. I still need to check that this type is already imported in the test, since the new imports cover the request beans, the two db use cases and the fingerprint use cases and exceptions, but not this one.

Outside the test, the fake Maya backend the suite runs against probably needs matching data and endpoints. That means ceased comuni for MI, a country list that starts with Z110, ceased-line data for LUIGI_CF, MGM codes tied to TLZ7, and a stored contract PDF per offer that includes the price text. Koin registrations for the newly resolved use cases also need a look, so that koin.get does not fail before any assertion runs.